When the first page of results is too short to fill the screen, the list cannot be scrolled, so the next page is never requested and the rest of the results stay out of reach. The next page should load whenever the end of the list is in view, scrolled or not.

Today onScrolled returns early unless loadMoreEnabled is on and dy is above zero, so only a real downward scroll can reach the last-visible check against itemCount minus THRESHOLD. RecyclerView also calls onScrolled with zero deltas after a layout pass, and that is the only call a list gets when it cannot scroll. The dy guard throws that call away, which is the cause. I could trigger a load from the adapter when data arrives instead, but the listener already holds the "near the end" test. Dropping the dy condition lets layout passes and upward scrolls ask too.

The dy guard also kept a page that is loading from being requested again, since layouts happen while it loads. That guard now belongs to the caller. BrowseAllFragment should call loadNextPage only when viewModel.pager.result.value is not Resource.Loading. Other users of ScrollListener probably need the same look. When the last page arrives, loadMoreEnabled must be turned off, or every layout near the end will ask again. A test should pin down two things. A short first page should lead to a second request with no scroll. Layout passes during loading should add no further requests.